In the pick task list screen, a pull-to-refresh that fails (network error or unsuccessful result) still resets the paging position to the first page, while the old rows stay on screen. The next "load more" then asks for the wrong page and shows duplicate or out-of-order tasks. A failed refresh should leave paging exactly as it was. Only a successful refresh should start paging over.

Right now the refresh handler sets mPageIndex to 1 before it issues the request and passes mPageIndex into requestMyExclusiveOrderlist or requestOrderlist. The callback clears the adapter only when result.isSuccess(), so after a failed refresh the user still sees the pages loaded so far, but mPageIndex already claims we are back on page 1. The next load-more probably increments from there and fetches page 2 again, appending rows that are already in the list. The old list and the paging state no longer match.

The fix is to stop touching mPageIndex up front and reset it inside the success branch, next to mListAdapter.clearData(), so the list and the counter change together. The request itself still has to ask for page 1, so I pass a literal 1 in both request calls instead of reading the field. I could have saved the old index and restored it on failure, but then every error path in the callback would need to restore it, and it is easy to miss one. mListCount is still zeroed before the request. Whether that needs the same treatment is worth a look. A test should fail a refresh after loading several pages, then check that load-more requests the next page and not page 2.